When poster generation for a live session fails partway, for example because an image or request throws, the loading dialog stays on screen and blocks the user. Any failure in that loading work should close the loading dialog so the user can go on.

LivePosterCreator starts its image loading in activity.lifecycleScope.launch. The comment says images load one after another and that the work stops if the activity is destroyed. The loading dialog mLoading is probably dismissed when the work finishes normally. If anything inside the block throws, such as the logo load or a network call through getOrThrow, that exception escapes the coroutine. The dismiss never runs, and the uncaught exception also goes to the default handler, where it can crash the app.

I'll pass a CoroutineExceptionHandler to launch that calls mLoading.dismissAllowingStateLoss(). I use the allowing-state-loss variant because the failure can arrive after onSaveInstanceState. A try/catch around the whole body would also work, but the handler covers every uncaught failure in the coroutine without changing the existing block.

Cancellation when the activity is destroyed does not reach the handler, which is fine. A test should make one load throw and check that the dialog is dismissed and the app does not crash.